The balloon body binding class refers to resources through `R$id` and `R$layout` and looks up child views through an unclear helper, `n1.a_2.a`. This makes the code hard to read and review. It also ties the binding to names that will not match the library's real resource class or the AndroidX view-binding support once the project is built normally. The binding should use the library's ordinary `R` resource references and the standard AndroidX child-view lookup. It should keep today's behaviour: the same IDs are resolved, a missing view is still detected, and attach-to-parent handling is unchanged.

Today `BalloonBodyBinding.bind` walks five child IDs in turn: `balloon_arrow`, `balloon_card`, `balloon_content`, `balloon_text` and `balloon_wrapper`. For each one it calls `n1.a_2.a(rootView, id)` and casts the result. It breaks out of the `missingId` block as soon as one comes back null, and the last assigned `id` identifies which view is missing. `inflate` inflates `R$layout.balloon_layout_body` unattached and adds the root to the parent only when `attachToParent` is true. The problem is purely one of naming. `R$id` and `R$layout` are nested-class spellings that source code should not use, and `n1.a_2.a` tells a reader nothing about its job.

I plan to import `com.skydoves.balloon.R` and write `R.id.*` and `R.layout.*`. I will replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper generated bindings use and returns null when the view is absent. That keeps the early-exit logic intact. I could write a local helper or call `rootView.findViewById` directly. Using the AndroidX helper keeps this class in line with how view bindings normally look, so no further custom code is needed. I should still check that `n1.a_2.a` really has the same semantics before relying on that equivalence. The casts, the order of lookups, and the ordering and null checks stay exactly as they are, so failure reporting does not shift.

The overlay binding has the same `R$layout` reference and needs the same fix in step. The build probably needs the `androidx.viewbinding` dependency available, and that still needs checking. A test should inflate the body layout and confirm that all five fields are non-null. It should also check that a layout missing one ID makes `bind` fail at that ID, and that `attachToParent` false leaves the parent without children.